When no request queue has been set, the HTTP layer builds a default Volley queue that also pulls in the legacy Apache HTTP client. Requests should go through the HttpURLConnection stack alone, so the app does not depend on the Apache client being present.

Today, when `rpc.getQueue()` throws `NullPointerException` because no queue is set, the fallback calls `Volley.newRequestQueue(AppUtil.getAppContext())` and stores the result with `rpc.setQueue`. That convenience factory picks the transport itself, and it drags in the old Apache client. The file already imports `BasicNetwork` and `HurlStack`. So the direct fix is to build the queue by hand: a `RequestQueue` over `new BasicNetwork(new HurlStack())`. I'll add a short comment saying why the factory is avoided, so nobody puts it back.

Building the queue by hand has two consequences. First, nothing starts it, so I must call `queue.start()` myself, or requests will sit in it unsent. Second, I have to pick a cache. I'm choosing `NoCache`, so the fallback queue no longer needs the app context. Any request that relied on cached responses through this queue probably needs a look. A test should check that the fallback queue is started and actually delivers a request, and that building it does not load Apache client classes.